In the self-employment basic data dialog (Grundangaben), a business entered in the table does not land in the return's F10 formset the way it should. Its name, owner, address, years, bookkeeping flags and other per-business columns are read from and written to whatever model the dialog is handed. When that model is the dialog's shadow copy, the businesses never become instances of the business forms in the return. Follow-up dialogs such as the prior-year business losses dialog then have nothing to attach to. Entering a business should put it into the return itself, so that later business dialogs open on it.

Right now loadData builds the FormTableModel from getModel().findElement("F10"). It then attaches eleven F101_* lists as columns, F101_GESNAME through F101_GeschOrt, all looked up on getModel(). When the dialog runs behind an ExtendedFormData shadow model, those lookups probably resolve against the shadow rather than the return. The table then edits a copy of the formset, and the F101 rows are not instances in the real document. That would explain why a business entered here does not show up for the losses dialog.

The smallest fix is to resolve the document once at the top of loadData. If getModel() is an ExtendedFormData, I use its getSource(); otherwise I use getModel() as is. Then I look up F10 and every F101 column on that document. I do not want to rip out the shadow model entirely. Spouse info loading, the marriage-dependent hiding and the owner combo still go through getModel(), and I leave them alone. Only the formset and its per-business lists need to bypass the shadow. The order of the addColumn2 calls has to stay exactly the same, because the column indices used by loadEntry and writeEntryToModel depend on it.

The same loadData logic exists in a second Grundangaben panel, and that one needs the identical change. There, because the table now points at the source document, I also want loadData to run again from onModelChanged, so the table is rebuilt when the model is swapped. Any other code in these panels that still reaches F10 or F101 through getModel() probably needs a look, so that reads and writes don't split between shadow and source. The getModel() fallback covers the case where no shadow model is in use, so the dialog behaves as before there.

A test should open selbststaendig.Grundangaben and add a new entry. It should pick the first owner, fill the name, address and years, choose bookkeeping yes, accept with ButtonErfassen and confirm with OK. It then asserts that F101_GESNAME row 0 in the document reads the entered name. It should then open the prior-year losses dialog, type 5000 into the loss field and check that F10100_VerlustKanton1 holds 5000. That pins down that the business became a real form instance in the return.